In the custom line chart renderer, some line segments are skipped or culled wrongly, and a gradient shader set for one segment carries over to later draws with the same paint. Segments should be skipped and bounds-checked by their actual on-screen pixel positions, and each draw should start with a clean paint.

Right now the loop reads the start and end coordinates out of mLineBuffer and skips the segment if they are equal. It then calls trans.pointValuesToPixel(mLineBuffer). So firstCoordinateX and friends hold data values, not pixels. Yet they go straight into mViewPortHandler.isInBoundsRight and the other viewport checks, which work in pixel space. That is why culling and the break-out come out wrong. The equality skip also runs on data values, which is probably not the intent for a segment that is meant to draw nothing on screen. I'll move the transform so it runs before the coordinates are read. That way the skip and the bounds checks both see pixels. I'm keeping the skip condition itself as it is.

Separately, a shader is set on mRenderPaint before canvas.drawLines and never cleared. mRenderPaint is shared, so later segments and other draws using it may inherit that gradient. I'll clear the shader with setShader(null) right after drawLines rather than resetting it elsewhere, so the cleanup sits next to where it is used. Any other code that sets a shader on mRenderPaint still needs a look.

A test should check three things. Segments that sit fully right of the viewport stop the loop. Visible segments are not culled. After a gradient segment, mRenderPaint has no shader.